The live-stream landing view no longer compiles against the SDK's networking and tracking layer. That layer now sits in different packages and exposes different names. The other screens, such as the landing page fragment, the ad manager and the download task, are being moved onto the consolidated client, and this view still references the old classes and methods. The view should use the current API client, event tracker, callback types and ad-manager holder. Its behaviour must stay exactly as it is: polling live messages, sending chat messages, reporting download clicks, and firing the comment, phrases and publish events.

Today the live landing view imports `ApiClient` and `EventTracker` from an `api` package, and `ApiCallback`, `ApiError` and `EmptyParams` from `net`. It reaches the client through `ApiClient.ApiClientHolder.INSTANCE`. It polls messages with `apiService.getLiveMessages(createRequestBody(params))`, sends chat with `sendLiveMessage`, and reports download clicks with `reportDownloadClick`. It tracks events through `EventTracker.track` and reads the ad slot from `AdManager.Holder.INSTANCE`. The sibling files are moving to `network2.ApiClient`, `network2.EventTracker`, `http.*` callbacks and `AdManager.InstanceHolder.INSTANCE`, so this file breaks the build until it follows.

This is a rename-and-repoint job, not a behaviour change. For the client I switch to `ApiClient.ApiClientHolder.instance`, which is the lowercase field the fragment's new code also uses. The service field becomes `service` and the body builder becomes `buildParams`. Message polling maps to `getLiveData` and chat sending to `postMessage`. The download-click report maps to `reportUserLastDownload`. That last name reads differently from the old one, so I need to confirm it is the endpoint that takes `logId` and `nickname` and not something else. The parameters I pass stay the same: `adId` and `maxMsgId` for polling, `logId` and `nickname` for the download report.

For events I use `EventTracker.reportEvent` for the plain comment and phrases clicks, and `reportEventWithData` for the publish click that carries the content map. The fragment calls `EventTracker.report` with a map instead. I need to check that all three of these methods really exist on the new tracker, and that `reportEventWithData` accepts a `Map<String, String>` from `Collections.singletonMap`. If it does not, I should line up with whatever signature the fragment uses rather than guess. The event name strings do not change, which matters because analytics dashboards key on them.

The fragment's anonymous `ApiCallback` now overrides `onFailure` where it used to override `onError`. In this file the `EmptyParams` subclass in `sendMessage` already overrides `onFailure(ApiError)`. That should line up with the `http` package version, but I'll verify `EmptyParams` there is still generic and has that hook. The `pendingRequest.c(...)` enqueue call is unchanged. Its name is unclear, and I keep it as is, but I'll make sure the return type of `getLiveData` still exposes `c` and that `LiveDataCallback` still fits it. The `released` guard in `requestMessages` and in the bind path stays as it is, so polling still stops after release.

`getNickname` moves to `AdManager.InstanceHolder.INSTANCE.getAdSlot()`, matching what the ad manager itself uses. The null-slot fallback to an empty string is kept. The other call sites in this file, such as `LandingPageNavigator` and `AppDownloadTask`, don't change their signatures here, but `AppDownloadTask` is also being repointed, so the two need to land together. I should also search for any remaining `api.` or `net.` imports elsewhere that still reference the removed packages.

A test should pin down four things. First, `requestMessages` sends `adId` and the current `lastMsgId` to the live-data endpoint, and sends nothing once released. Second, `sendMessage` posts the ad id, the text and the nickname, with an empty nickname when there is no ad slot. Third, the download click reports `logId` and `nickname` only when the app is neither installed nor has a download record. Fourth, the three tracking calls emit the same event names, with the content payload on publish.